The Artists tab is a plain paged grid. Unlike the Albums tab, it has no row of sort fields, no grid-count choice, no pull to refresh, and no error-and-retry entry when loading a page fails. A failed load leaves the user with an empty or cut-off grid and nothing to do about it. The Artists tab should behave like the Albums tab: artists sortable by their own sort fields, shown in the kept number of columns, refreshable by pulling down, and showing the load error with a retry under the grid. The Albums tab must keep working exactly as it does now.

The grid body that the Albums tab uses already has everything the Artists tab lacks. It takes a `variant`, and the only one it knows is 0. In `invoke` it casts `uiState` to `AllAlbumsUiState` with no check and treats every paged item as an `Album`. It lays out a `LazyRow` of sort options through `SortItemLambda`, passing the albums state and a hard-coded variant 0. Then it builds the grid, with one `AlbumWithInfoContent.albumItem` per loaded album. After the grid comes an error item when the refresh or append load state is `LoadState.Error`, with `onRefresh` as the retry for a failed refresh.

I could copy this whole body into the artists screen, but that would mean two copies of the column, sort row, grid and error handling to keep in step. I would rather have the Artists tab use the same screen content with variant 1 and make this body handle both. The body has to stop assuming albums in three places.

The first is the state cast, which would fail at once with an artists state. I'll keep `uiState` as a plain object and hand it, together with the real `variant`, to `SortItemLambda`. That means `SortItemLambda` must also learn variant 1 and read the artists' sort fields and current choice from the artists state. That change belongs there and still needs doing. The second is the cell. I'll fetch the item as an object and draw `albumItem` when it is an `Album`. Any other non-null item gets cast to `Artist` and drawn with `AllArtistsScreenKt.ArtistItem`, given `baseUrl` and `onItemClick`. Today `ArtistItem` takes the navigator and the artist info view model, so its signature has to change to take a click callback, and the artists screen has to build that callback to load the artist and navigate. Null placeholders still draw nothing, as before.

The third is the error items. They pass an `ItemColorProvider` built from the albums state as the second argument of `gridScope.item`, which is probably the span. I don't have an artists equivalent, so I'll build it only for variant 0 and pass null otherwise, which should fall back to the grid's default span for that item. The retry wiring stays the same: the refresh error retries through `onRefresh` and the append error uses a no-op. Both still get the paged items, now the shared `items`. I'll also update the class comment to describe both variants.

On the edge cases: I'm choosing the cell by the item's runtime type rather than by `variant`. That way a null placeholder never gets cast, and each item draws correctly on its own. It does mean variant 1 blindly casts any non-album item to `Artist`, which holds only while the artists screen passes `LazyPagingItems<Artist>`. The albums path must behave exactly as now: same cell, the same color provider in both error items, and sort variant 0.

Tests should check several things. The Albums tab renders albums, its sort row and its error items as before. The Artists tab shows artist cells, and a tap hands off to the artist's page. Its sort row shows artist sort options and applies a choice. A failed refresh shows the error with a retry that calls the refresh action. A failed append shows its error item too. A pull to refresh and a grid-count change both apply to artists.